In the chat screen, whether a message shows its timestamp depends on which message happened to be bound last, not on the message just before it. When scrolling, especially upward, or when items rebind, timestamps appear and disappear at the wrong places. Each message's timestamp should be shown or hidden by comparing it only with the message before it in the list.

At the moment `convert` checks the current message's createDate against the `time` field and hides the timestamp if the two are within 60000 ms either way. Then it overwrites `time` with the current message's createDate. RecyclerView binds in whatever order it scrolls and recycles, so `time` is often not the list neighbour. That is why the result depends on scroll direction and changes from one rebind to the next.

My fix is to derive the previous item from the position on every bind. I take `helper.layoutPosition` and subtract `headerLayoutCount` to get an index into `data`. When that index is above 0 I use `data[i - 1].data.createDate`; otherwise I use 0, so the first message always shows its time. Because nothing carries over between binds, `time` becomes only a per-bind scratch value, and I update its doc comment to match. Whether the adapter has any headers is probably worth checking. A test should bind items out of order and in reverse, and confirm that visibility matches the neighbour comparison each time. It should also cover the first item with a header present.